The composition local behind animation settings is named `disabledLocal`, yet it defaults to true and its value is read as "animations enabled". Readers can easily invert the logic. The name should say what the value means, consistently wherever the local is declared or read.

Right now `AnimationUtils.disabledLocal` is built from `AlwaysTrueSupplier`, so its default is true. `areAnimationsDisabled` reads it into `isEnabled` and returns true, meaning disabled, without reading system settings when that value is false. The comment there already has to explain that a false value means animations are off. In `UiComponentsKt` the same local supplies the initial value for the `animationsEnabled` state. So every consumer treats the value as "enabled", and the name says the reverse. That mismatch is the whole problem.

I'm renaming the field rather than flipping its meaning. Flipping would mean inverting the default supplier and every read. Renaming leaves behavior untouched. The new name, `enabledLocal`, matches `isEnabled` and `animationsEnabled`. I need to update the declaration, the static initializer, the read in `areAnimationsDisabled`, the reference and doc comment in `AlwaysTrueSupplier`, and the read in `UiComponentsKt`. Other references probably exist elsewhere, and the compiler will flag them. A test should confirm that with the default provided, `areAnimationsDisabled` still falls through to the system-settings check, and that providing false still returns true.